The post-submit score card, which shows the own result on the board, still uses the board score's old "our side / their side" fields and an old muted text color. The score data now describes the result from the North-South seat, with separate NS and EW percentages, an NS IMP value and a matchpoint flag. The secondary-text color is also named differently now. The card should pick its positive or negative color from the NS-based fields and use the shared secondary-text color for its title, note and hidden-leg hint. Its title, pairs line and note also need their string entries.

Right now the score card in ContentLambda4 reads `boardScore.ourSide` to decide whether a side is reported. If it is null, the combined pairs text is shown instead. If it is set, the card checks `percentScoring`. For percent scoring it takes `ourPercent` when the side is TRUE and `theirPercent` when it is FALSE, and compares the value against 50. Otherwise it takes `points` and flips the sign for the other side. The title, the note and the hidden-leg hint all get their color from `ToggleColors.mutedColor`.

The score model has moved to an explicit North-South view, and these names no longer match it. The side flag is now `forNs`. The scoring-mode flag is `isMp`. The two percentages are `percentNs` and `percentEw`, and the point value is `impNs`. The color helper the rest of the UI uses is `ToggleColors.secondaryText`. So this card is probably out of step with the model and with the other screens until it uses the new names. It also pulls `scoreTitle` and `scoreNote` from StringResources2, and those entries still have to exist there, along with `pairsScore` for the pairs line.

I want to keep the logic exactly as it is and only point it at the new fields. The null / TRUE / FALSE branching keeps its meaning, with "our side" now read as "NS side". The `Logger.unreachable()` guard in each branch stays, since a non-null `success` always matches one of the two equals checks. I could rework the branching around the new names, but that would change behaviour in a composable whose group keys are tied to its structure, and nothing calls for that. I also update the comment on the percent branch so it names `percentNs` and `percentEw`.

The edge cases stay the same. In percent mode, exactly 50.0 still counts as positive, and a value just below 50, such as 49.9, counts as negative. In point mode, a value of 0 gets the positive color whichever side is reported. A value of 3 with `forNs` false becomes -3 and gets the negative color. One point needs care: `impNs` is now negated when the side is EW. That only gives the right EW result if the model stores a single NS-relative IMP figure. If that field already holds a per-side value, the sign flip would be wrong, so I still need to check how `impNs` is filled.

A test should pin down the color choice for each case. With a null `forNs`, the pairs line is shown. In MP mode, `percentNs` is used for NS and `percentEw` for EW, with the 50.0 boundary on the positive side. In IMP mode, 0 is positive, and a positive `impNs` shown for EW gets the negative color. It should also check that the title, note and hidden-leg hint use the secondary-text color, and that the three string entries resolve to real text.